On the Offline downloads screen, the tabs are wired wrong. The back button jumps to the first page instead of acting as back, and each text tab opens the page after its own. Tapping each tab should show the page it is coloured for.

Right now OfflineDownloadsActivity gives the OfflineDownloadsTabListener for page 0 to binding.buttonBack. It gives page 1 to textOne and page 2 to textTwo. So the back button moves the pager to the first page, and every text tab is off by one. The nearby comment says tab indexes 1 and 2 match the pager pages. The wiring follows that comment, but the texts PageChangeDispatcher highlights for pages 0, 1 and 2 are probably textOne, textTwo and textThree. The fix is to move every index to the text that is highlighted for it: textOne to 0, textTwo to 1, textThree to 2. buttonBack then gets no tab listener. I could keep buttonBack and shift the others, but then the tab the user taps would not match the one that lights up.

buttonBack should probably get a plain back or finish action. Whether it already has one elsewhere still needs a look. The comment about offscreenPageLimit 2 and "indexes 1 and 2" is now misleading and should be rewritten. A Robolectric test should open the screen, tap textOne, textTwo and textThree, and check that pager.currentItem becomes 0, 1 and 2 in turn.